The tests for the car lists open the "条件选车" selector and the "特色车型" features list straight from their deep links. That skips the route a user actually takes: tapping the tile on the car finder home, which goes through the app's browser. If that tile, its link or the browser's handling breaks, these tests still pass. Both tests should reach their screens the way a user does, from the home's function tiles, and should check that the right screen opens. The rest of each test stays the same.

Right now homeTag opens the car finder home through openLink("clheadline://main/baojia"). It waits for condition_recyclerview to hold 6 tags, clicks the one whose car_name text matches, and returns the next started activity. The selector and features tests don't go through the home at all. They open clheadline://baojia/selector and clheadline://baojia/features?tagIndex=0 directly, so the home's extra-function tiles are never clicked. Those tiles don't start their screens themselves. They hand a link to the app's browser, and the browser starts the real screen. None of that path runs in these tests.

The tag lookup and the tile lookup only differ in the list id, the expected count and the id of the name view. So I'll generalise the loop into one helper taking the list id, count, name id and name. homeTag becomes a call to it with condition_recyclerview, 6 and car_name. I'd rather not copy the loop a second time. The tile case also has to follow the browser hop. CarFinderTest now has browsed(Intent), which asserts the intent targets CommonBrowserActivity, sets the browser up and returns what it starts. The tile helper will pass the tapped intent to browsed, assert that the resulting component's class name is the expected type, and then show it. That assertion matters: if the wrong screen opened, it would fail early with a clear message instead of a cast error or a confusing failure later in the test.

The tile list is recyclerview_extra_function with textview_function for names. I expect 8 entries, though I'll still want to confirm that count against the home's adapter. If no row matches, nothing is clicked and getNextStartedActivity is probably null. browsed would then throw a NullPointerException on the null intent before its assertion runs, which is noisy but does point at the problem. Whether every row is bound before CarFinderTest.row reaches it also deserves a check, especially for the last tiles.

For the features test, the old link carried tagIndex=0. Going through the tile, whatever the home passes should also land on the first tag. The existing assertion on "百公里油耗低的车" already pins that. The selector test keeps its h1600dp config and its count and result assertions unchanged, so it now covers the tile path as well.